The billing tabs adapter is hard to read and maintain. It extends a base class with an unclear name, finds a screen's tab through opaque helper calls, and sets tab titles and custom views through methods whose names say nothing. I want it written against the ordinary named pager-adapter, collection and TabLayout APIs, with the same behaviour, so future billing work is safe to do.

Right now `BillingTabsAdapter` extends `r_2`. It maps a screen to a title resource id, such as `R.string.topup_history`, and returns the position of that id in `tabTitleResIds` through `j_2.z(d_2.a(tabTitleResIds), titleid)`. The comment says the result must be -1 when the screen has no tab. The tab setup loop calls `tab.n(tabIcon)` and `tab.r(getPageTitle(i))`. None of these names says what it does, so I have to rely on what the code around them implies. It is probably a pager adapter, an array-to-list conversion followed by an index lookup, and setting a tab's custom view and its text.

I'll make the class extend `FragmentPagerAdapter` and call `setCustomView` and `setText` on the tab. For the lookup I'll use `ArraysKt.asList(tabTitleResIds).indexOf(titleid)` rather than writing a manual loop. It mirrors the existing list-then-index shape, and `indexOf` already returns -1 on a miss, which keeps the documented contract. The list holds boxed `Integer`s, and `titleid` autoboxes, so the equality check still holds.

Neighbouring billing code is being renamed in the same pass, for example `AmountFormatter.companion.formatAmount` and `inflaterFrom`. Any other callers of the old names still need a look. A test should pin down the index for every screen that has a tab, -1 for a screen with no tab, and that each tab receives its page title in order.